On the image display screen, Save and Share misbehave when the save folder cannot be created, for example when a plain file named "ancc" already sits at the root of external storage. Neither shows an error, and Share still launches a mail intent pointing at a file that was never written. The wanted outcome: both buttons show "文件保存失败", nothing is broadcast or sent, and a successful Share opens a mail-app chooser.

Today saveImage and saveTempImage in ImageDisplay catch the FileNotFoundException from new FileOutputStream, print the stack trace and carry on. They then call bitmap.compress with a null stream, which probably throws or at least does nothing useful. The Share click handler always calls emailShare after saveTempImage, so a failed write still starts a send intent. emailShare also builds a chooser with Intent.createChooser and then throws it away, starting the raw send intent instead. I will return right after the catch in both methods and toast "文件保存失败". saveTempImage becomes a boolean: false on that failure and false in the no-SD-card branch. The Share handler calls emailShare only when it returns true. emailShare starts the chooser it builds. The class comment changes to match.

The test places a regular file named "ancc" in external storage so that making the directories fails. It clicks Save twice, to cover both the first attempt and a repeat, and checks the toast each time and that no broadcast intent was sent, since the gallery scan should not fire. It then resets the toast, clicks Share, and checks the toast and that no activity was started. The existing share test has to unwrap the chooser: the outer action is ACTION_CHOOSER, and EXTRA_INTENT holds the ACTION_SEND intent with the temp.jpg stream.